The Send Bill With IMEI call builds its request parameters by pasting values in as they are. An item description such as "100 coins & 1 save" gets its "&" read as a parameter separator. The description is then cut short and a stray parameter is sent. A username or password containing reserved characters would be garbled the same way. Every value should reach the server exactly as the caller gave it.

At the moment the provider joins BPID, PT, MX, MNC, MCC, IMEI, Amount, ItemDescription, U and P into one query string with plain concatenation and hands it to super.getContent. Any value containing "&", "=", "+", "%", a space or non-ASCII text changes how the string is read on the server side. ItemDescription is the most likely to contain these, because it is free text. The credentials from mIdentitySettings can contain them too. I will wrap every value in android.net.Uri.encode, including U and P, and leave the keys and the separators literal. Uri.encode percent-encodes reserved characters, so spaces become %20 and not "+". That should suit a form body, but it is worth checking that the server decodes it as expected. Plain values like "1.99" come through unchanged.

The sibling providers that build parameters the same way need the same treatment, and so does the lookup URL that appends u and p. Their comments about values going in "as passed" have to be updated as well. A test should send "100 coins & 1 save" as the description and check that it arrives whole, for example by having it echoed back in the failure message.